In the home screen, sharing a video first loads its cover image in the background, then shares it from the main thread. If the user leaves the screen before the cover finishes loading, the app can crash. Sharing should quietly do nothing once the screen is gone.

In HomeFragment, the share flow loads the cover off the main thread. Two callbacks then post a Runnable back to the main thread, one for the download path and one for the decode path. Each Runnable logs "主线程发起分享" and builds a share, falling back to the launcher icon when the bitmap is null. That work probably needs the hosting Activity, as a context for the share UI and for the icon. Nothing checks whether the fragment is still attached when the Runnable finally runs. A slow cover load followed by navigating away leaves getActivity() returning null, and the share then fails.

The simplest fix is an early return at the top of both Runnables when getActivity() is null, before any logging or share setup. Dropping the share is right here: the user has already left, so nothing should appear. I could cancel the background load instead, but that touches more code and still leaves a race at the post. A test should detach the fragment before each callback fires and check that no share starts and nothing crashes.